The backend has moved its follow and block endpoints from the follow-web service prefix to relation-web. The app still calls the old follow-web paths for blocking, unblocking and block-type lookups. Those calls need to reach the new relation-web routes so that blocking keeps working.

RelationshipService declares three Retrofit POST calls for blocking, followBlockAdd, followBlockCancel and followBlockType. All three point at paths under "follow-web/follow/block/...". The server now serves these under a "relation-web" prefix, so the old paths probably no longer resolve. The fix is to change only the prefix and keep each path's "follow/block/add", "cancel" or "type" suffix. The report call under "user-web" stays as it is, since that service did not move. I could pull the prefix out into a shared constant, but every other path in these interfaces is a plain string literal, so editing the literals keeps the style consistent.

The same rename touches LikeService. There, followPageList, followerPageList and followCancel move to relation-web, while visitorPageList stays under user-web. I also still need to search the project for any other "follow-web" strings. A test should check that each annotated method resolves to the relation-web path, for example with a mock server that records the request URLs.